SetFullName, like the other profile and facility intents, calls the unclearly named helpers z8.e_2.L and z8.e_2.x to check parameters and compare fields. That hides what the code does. It should use the standard, self-describing Kotlin intrinsics, with the same null-check and equality behavior.

SetFullName's constructor passes name and the literal "name" to z8.e_2.L before storing it in fullName. Its equals method uses z8.e_2.x to compare fullName with the other instance's field. The names say nothing. From the call shapes, L is probably a not-null parameter check that reports the parameter name, and x is probably a null-aware equality test. The same pair shows up in SetPhone, SetEmail, SetMessage, LoadData, State and others. So I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the packages, not renaming the helper class. That makes intent obvious and matches what readers expect.

I only need to add the kotlin.jvm.internal.Intrinsics import and replace both calls. The rest of equals stays as it is. I still need to confirm that L throws the same kind of exception with the parameter name, and that x treats null the way areEqual does. If z8.e_2 ends up with no callers, it can probably go.

A test should check two things. Constructing SetFullName with null still fails and names "name". Two intents with equal fullName are equal and have matching hashCode.